The About dialog is tied to names on the app-info object and the HTML helper in AppHelper that are being renamed, so it will stop compiling once the rename lands. After the rename, the dialog should look and behave as it does now. It must show the app's user-visible label and its human-readable version name in the version line. The pro-version and contacts texts must still render as HTML with clickable links.

Right now the dialog fills the name field from info.getName() and formats R.string.dialog_about_version with info.getVersion(). It converts the pro-version text (non-pro builds only) and the contacts text with AppHelper.fromHtml, then sets LinkMovementMethod so the links can be clicked. The accessors are being renamed to getLabel and getVersionName, which says plainly that they return the display label and the version name, not a package name or a numeric code. The HTML helper becomes fromHtmlCompat, probably because it smooths over differences in the platform Html API across Android levels. I am updating callers rather than keeping the old names as deprecated aliases, because aliases would leave two names for the same thing.

Nothing else in the dialog changes. The icon, the translators handling, the isPro branch and the licenses view all stay as they are, and the movement method is still set after each HTML conversion. The logging calls elsewhere are moving to logWarn in the same pass. Every other caller of the old info accessors and the old fromHtml still needs a search, since any one I miss breaks the build. A test should check three things: the name view shows the label, the version line is the format string filled with the version name, and the contacts text, plus the pro text when the build is not pro, are spans with clickable links.